View lookups and ButterKnife bindings across the app refer to IDs through `R.id_2`, for example in the track cell view holder binding, the artists adapter, the search and library fragments, and the premium dialog. Every other part of the project refers to view IDs through `R.id`, so these references are out of step with the project's usual resource class. The wanted outcome is that every view reference uses the normal `R.id` IDs, so the cells, lists and the premium dialog bind to their layout views.

The binding constructor for `TrackCell.ViewHolder` looks up seven views from the source view: the cover, name, artist and album fields, the status indicator, and the add and more views. Each lookup passes an ID from `R.id_2`. The reason for that naming is unclear, but the project's view IDs probably live under the standard `R.id`. If the two ever differ, a `findRequiredView` call will not find its view and will fail. The annotations in `TrackCell` also use `R.id_2`, so the hand-written declarations and this binding class agree with each other but not with the standard resource class.

The simplest fix is to point every lookup at `R.id` with the same field names. I will not add some alias or mapping layer on top of `R.id_2`. The same change has to happen in the `@BindView` annotations in `TrackCell`, in `RealmArtistsAdapter` and its view holder binding, in `TracksSearchFragment`, in `LibraryArtistsFragment`, and in the `@BindView` and `@OnClick` annotations in `PremiumDialog`. Some of those `@OnClick` handlers are marked `@Optional`, and they should keep that. Each ID name has to match an ID that exists in the layouts. I still need to search the project for any remaining `R.id_2` uses. A useful check is to inflate a track cell and an artist row, then confirm that every required field binds without an exception.